When an encrypted response (encryption types 1 and 2) fails to decrypt, the converter prints the error and quietly carries on with the still-encrypted normalized JSON. Callers then get a confusing failure from the code checks, or a wrong result, instead of a clear error. A failed decryption should surface as an I/O error on the call, while a plain envelope-parsing problem keeps today's lenient fallback. Also, when the response JSON is rebuilt, a code or message containing quotes, backslashes or newlines produces broken JSON. These values need proper escaping so the output always parses.

Inside the JSON-object branch, the converter parses the body into OriginResponseModel and switches on the encryption type. Cases 1 and 2 fetch a key value through NetworkUtil.getEncodedByType and call AESUtil.decrypt. A single catch wraps the whole block. It prints the stack trace and drops the exception, so json stays as the normalized, still-encrypted text and goes on to the code checks. That fallback makes sense when the envelope itself is odd. For a decryption failure it hides the real cause. I want to keep the lenient path for envelope problems and only change the outcome once the code has committed to decrypting.

The simplest way I see is a local decrypting flag declared just before the try. I set it at the top of cases 1 and 2 and check it in the catch. If it is set, I rethrow as an IOException wrapping the original exception. convert probably already declares IOException, as Retrofit converters do, but I still need to confirm that. I prefer this to splitting the try into two blocks because the switch shares the parsed model and the running json variable. The flag's scope has a side effect: any later failure in those cases, such as building the map or calling mapToJson after decryption, also becomes an IOException. I think that is right, since by then the payload cannot be trusted. A failure in gson.fromJson, or anywhere in case 0, stays swallowed. The comments on case 1 and the catch need updating to match.

In mapToJson, code and message are wrapped in bare quotes, so special characters break the output. I will use JSONObject.quote(value), which adds the quotes and escapes the contents. I need to check that the JSONObject import exists or add it. Data is still written raw, and the doc comment should say that code and message are escaped. Tests should cover three things. Bad ciphertext for types 1 and 2 must throw IOException. A malformed envelope must still flow through. A message containing a quote, a backslash and a newline must come back as valid JSON with the original text intact.